The meditation explore/browse screen no longer builds. Its view binding now exposes descriptive field names such as btnBackOption, tvTitle, tfSearchEdit, rvExploreMeditationAll, rvExploreMeditationSaved, cgFilters, listingsContainer and clHeaderContainer, and the shared click, observer, paging, empty-state and window-insets helpers it used have moved to common types. The breathing and audiobook screens are being brought in line with the same shared pieces. The meditation screen should compile against them and behave exactly as before, with its tracker reachable the same way from outside, so the explore screens stay consistent.

Today the activity refers to binding fields that no longer exist on SearchListBinding: btnBack, btnSearch, btnFilters, tvExploreTitle, tilExploreSearch, rvBrowseItems, rvSavedItems, cloudTagSearch, container and layoutTop. It also uses helper types such as BrowseMeditationInitializer, CallbackObserver, PagedListObserver, PagingScrollListener, MetaObserver, CloudTagToggleState, ToggleViewContent and WindowInsetsState, while the sibling screens now use ClickListener, ObserverWrapper, ListItemBinder, ExploreScreenPager, ScreenResultObserver, ViewState, EmptyStateModel and androidx WindowInsetsCompat. The binding now declares btnBackOption, btnSearchOption, btnFilterOption, btnSearchBackOption and btnSearchFilterOption, plus the other descriptive names, so every access needs to point at its new counterpart.

I want the smallest change to the body. Where a local name such as BindingClickCallback, BrowseClickHandler, CommonUtils, DialogResultRunnable, ErrorDialogData, the three adapter names or TabSelectionListener appears across the file, I import the new type under the old name instead of renaming each use. Where the type name is written out in a way that matters, I use the new name directly: the lazy suppliers become ExploreBrowseMeditationSupplier, the filter and search getters cast to MeditationBrowseController2 and MeditationSearchController, and the paged-observer arrays are typed ListItemBinder. The breathing and audiobook files use the same aliasing approach, so the screens stay uniform.

The top behavior now resolves to MeditationAnalyticsTracker. The cast in topBehaviorOf only fails when the value is first read, so supplier index 4 has to build that type. I keep topBehaviorOf and add a getTopBehavior static that delegates to it, so callers that use either name get the same lazily created instance. The other screens expose similar static accessors such as getTracker.

The field mapping is where a mistake would compile and still be wrong. The binding's own comment says it has three recycler views and three constraint layouts of the same type. The "All" list has to be rvExploreMeditationAll with the list layout manager and MeditationListAdapter, and the saved list has to be rvExploreMeditationSaved with the tags layout manager, bookmarks paging, and pager requests 8 and 9 for saved and search. layoutTop maps to clHeaderContainer, not clToolbarContainer, because it carries the top margin. container maps to listingsContainer for viewContainer, which insetRules already pads. The input layout now takes properties, so the end-icon click becomes a lambda that invokes BindingClickCallback(binding, 12), and hideEndIconWithEmptyInput is set to true. The filters tip moves to EmptyStateModel with a named message rather than the positional constructor with its trailing 28. insetRules now receives WindowInsetsCompat and calls getInsets(7) directly, with no impl hop.

Outside this file, BaseActivity.insetRules probably has to take WindowInsetsCompat for the override to match, and ExploreBrowseMeditationSupplier has to produce the same types at indices 0 to 4. The InsetsValue import probably becomes unused now that barInsets is inferred, and I need to check for that. I also need to check the rest of the file, including the search binding accesses I am not changing here, for any other old field names.

A test should inflate the screen and pin down the following: the "All" and "Saved" recycler views each get the right adapter and layout manager, and running setup twice does not stack a second spacing decoration. Clicking the search end icon triggers the click handler and the end icon hides on empty input. The filter cloud tag shows the tip in the EMPTY state. The insets push the header's top margin and the container padding. topBehaviorOf and getTopBehavior return the same MeditationAnalyticsTracker instance.